The shared-line call list, the in-call screens and the shared-line adapter compare call ids, monitor ids, agent ids, JIDs and display names through a mix of similarly named string helpers (isEqual, isSame, isSameText, even one called isCurrentCall). Nobody can tell at a glance whether these behave the same, especially for null or empty values. I want every one of these comparisons to go through one agreed string-equality helper, so "is this the current call" and "is this the same monitor" mean the same thing everywhere, and the duplicate helpers can eventually go away.

Right now SharedLineCallItem decides whether a line call is the current call, whether merge is offered, which monitor entry matches an item's title, and whether the caller name repeats the callee name. It does this with three different StringUtils methods: isEqual for call and monitor ids, isSameText for the caller and callee display names, and isCurrentCall for the call id in the highlight path. The other call sites use isEqual or isSame. All of these are meant to be plain string equality, but spreading the logic across several helpers invites drift. isCurrentCall in particular is an unclear name for a string utility, because it suggests call-domain logic that a generic helper should not carry.

The fix is to route every one of these comparisons through StringUtils.isSameString. I prefer a mechanical swap at each call site over adding another wrapper, or over keeping isEqual and turning the others into aliases of it. One canonical name is easier to grep and review. Keeping the helpers as aliases would leave the ambiguity in place for the next reader. I am not restructuring any of the surrounding conditions: the hasMonitorInfo checks, canMergeLineCall, the early returns and the first-match break in the monitor loops all stay exactly as they are.

The risk is in semantics, so I need to look at each replaced helper before trusting the swap. First, null handling. getCurrentCallId() can probably be null when no call is active, and lineCall.getCallId() or a monitor id may also be null. If isSameString treats two nulls as equal, isCurrentCall could flip to true for a call with no id while there is no current call. That would change the highlight colour and the join, hold and merge choices. I need to confirm it matches what isEqual did. Second, isSameText may have done something other than exact comparison, such as trimming or ignoring case. If so, the caller-name fallback to getPeerName() would fire less often after the swap. I need to read it and decide whether that is acceptable. Third, I need to confirm isCurrentCall had no extra call-specific logic.

Beyond this file, the same replacement applies in SharedLineAdapter, for agent, monitor, owner, JID and line-call id matches, and in SipInCallOutActivity and PBXInCallActivity. While touching those activities I am also moving a few calls to their current names: StatusBarHelper.setStatusBarColor, ErrorReporter.report, NetworkStatusReceiver.NetworkStatusListener and AppModuleHolder.getPbxModule(). After all callers move, I should check whether the old helpers still have any users before removing them.

Tests should fix the equality contract of isSameString: null with null, null with a non-empty value, empty with null, identical strings, and strings that differ only in case or surrounding whitespace. At the item level, a test should check that a line call whose id matches getCurrentCallId() is treated as current, and that a call with a null id and no current call gets the behaviour we intend. A caller name equal to the callee name should fall back to the peer name.